Modifiers passed to our Zrx card composables are not applied where callers expect. Card ignores its modifier, so callers cannot size, pad or position it. CardImagesScreen and CardPurchases pass their own container modifier to every child item, so each card is laid out wrongly. Callers' modifiers should apply only to the composable they are given to.

Right now the private ZrxTheme.Card takes a modifier but its outer Box is created with no arguments, so whatever the caller passes is dropped. CardImagesScreen and CardPurchases do the reverse. They presumably apply their modifier to the column, and they also pass that same modifier to every CardImageItem and CardPurchaseItem. Any padding, size or fill the caller meant for the list then gets applied again to each item. The Compose convention is that a modifier parameter belongs to the root of the composable that receives it, and no further.

So I'll pass modifier to Card's outer Box, and have the two list functions hand each item a plain Modifier. The inner Box with its 25dp top padding keeps its own Modifier chain. I considered passing a derived modifier to the items, but nothing in the code needs one, and the items can add their own. The empty-list case is unaffected. Worth a UI test that padding or a test tag on the list container appears on the column only, not on each item.